This app's own package isn't recognised as the Os14 camera flavour because its name doesn't end in the flavour segment, so Os14-specific behaviour is skipped. Screens elsewhere also ask for flavours under a second "package" name, and for cools20, os13 and ones10, which have no check yet. Those screens also need three things: a status bar colour with dark or light icons, a way to tell a video file from its path, and a way to find the gallery content URI for an image or video path. Without these, flavour behaviour, status bars and gallery opening break.

Today isOs14Camera only asks is(packageName, "os14"). Going by the class comment, a flavour is named by the package's last segment or by the build's flavor field. The app's own package, com.camera12.iphone12, matches neither, so every Os14 check fails on the shipped app. I want to keep the segment rule and also accept that exact package name with an equals comparison. The comment also needs to record that this package is the Os14 camera, so nobody later strips the special case as noise.

Some callers ask for flavours under a "Package"-suffixed name instead of the "Camera" one. I could rename the callers, but both spellings are in use, so I'll add thin aliases that delegate. isOs14Package, isCoolMiPackage, isMixPackage, isS20Package, isHwPackage and isS2Package simply call the existing Camera checks. That keeps one rule per flavour, and the Os14 fix reaches both spellings. Three flavours, cools20, os13 and ones10, have no check at all, so they get new ones built directly on is(). The class comment should say that some flavours answer to two names.

For the status bar I already have setStatusBarColor, but it only turns on system-bar background drawing and sets the colour. Light backgrounds need dark icons, so I'll add setLightSystemBar, which ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current visibility. setDarkSystemBar clears that flag with AND-NOT. Both read the existing visibility first, so other bits such as fullscreen or layout flags aren't wiped out. The light-status flag is only honoured on newer Android versions, and whether callers gate on that still needs a look.

To tell a video from its path, I'll use URLConnection.guessContentTypeFromName on the lowercased path and check for a "video/" prefix. Lowercasing means ".MP4" counts as a video. A null path returns false rather than throwing, and an unknown extension gives a null type, which also returns false. The built-in name map probably doesn't know every container format, so an odd extension may come back as not-video. That's acceptable for choosing between the image and video table, but worth keeping in mind.

For content URIs, getImageContentUri and getVideoContentUri share one private helper. It queries the given MediaStore table for the _ID whose DATA column equals the path. If a row exists, it appends that id to the table URI; otherwise it returns null. The cursor goes in try-with-resources, and a null cursor is handled, so nothing leaks and no exception escapes for a missing file. Callers must handle the null, for example a file not yet scanned. On recent Android the DATA column may not be filled in for every row, so a lookup can miss even for a real file. I'll return null rather than guess.

Tests should pin down the following. isOs14Camera and isOs14Package are true for "com.camera12.iphone12" and for a package ending in os14, and false for an unrelated one. Each alias gives the same answer as its Camera counterpart. isVideoPath is true for "clip.MP4", false for "photo.jpg", false for a path with no extension, and false for null. With an instrumented or mocked resolver, the URI helpers return null when no row matches and an id-suffixed URI when one does. The two status bar helpers set and clear only the light-status bit and leave other visibility bits alone. Callers in other files that already use these names then need to compile against them.